The Matching quiz screen doesn't work. It never loads its questions, so the list it draws from stays empty. Its question and answer views and the timer are also never connected, so opening the quiz from the student games hub fails. Students need the quiz to show its questions and respond to answer taps the way the other learning games do.

QuizActivity calls ButterKnife.bind(this) in onCreate. Even so, toolbar, tvQ, ivQ, the four answer TextViews and the progress-bar timer are still null by the time init() uses them. init() creates a DatabaseHelper but never reads anything from it, so `array` is empty when setQuestion(0) runs, and setOnClickListener on tvAns1 fails. I won't depend on the binding. I'll look up each view explicitly with findViewById. The toolbar gets looked up right after binding, before setSupportActionBar. The question and answer views and the timer get looked up just before setQuestion(0). I'll fill `array` from mDBHelper.getList("quiz", QuizObj.class) right after the helper is built, before anything filters by the "set" extra. This matches the same pattern going into HangMan, Scramble and TrueOrFalse. The stray getDatabasePath("eka5398") call does nothing useful, and I'll leave it alone.

One edge case: if the "quiz" table is empty, setQuestion(0) could still fail. That needs a look. A Robolectric test should open the hub for set 1 and tap the quiz tile. It should then check that the first question text shows and that tapping an answer gets a response, without a crash.